The mate home/index response model exposes banners, search words, channels and topics only as lists of raw Object. Callers have to cast or re-parse each item and cannot read fields like a banner's image, type, jump link or name. The index data should deserialize into properly typed items, so screens can bind them directly and the JSON parser fills in real fields.

Today MateIndexEntity.DataDTO declares banners, searchWords, channels and topics as List<Object>. A JSON library given Object probably yields generic maps, so nothing downstream gets typed access. A ChannelsDTO nested class already exists in DataDTO, so channels can point at it. Search words can reuse the SearchWord type from the discovery model. Topics can reuse TopicsEntity from the mate entity package. Banners have no existing type, so I'll add a nested BannersDTO with image_url, type, jump_url and name as strings, plus getters. The snake_case names match the JSON keys without needing annotations. Reusing the existing types is better than adding parallel DTOs, which would drift out of sync.

MateRecommendEntity.DataDTO carries an identical, untyped copy of the same four lists, with empty BannersDTO and ChannelsDTO stubs. I'm removing that copy so the index data has a single typed home. Any code that reads those getters from the recommend entity still needs a look. I also need to check whether SearchWord and TopicsEntity field names match this endpoint's JSON. A test should parse a sample index payload and check that banner fields and the search word, channel and topic items come back populated and correctly typed.